The ViewModel factory in app.state2, and the ViewModels it builds, refer to lifecycle, coroutine-flow and null-check helpers through short, unclear names such as c1_2, e1_2, w0_2, t9.e1_2 and f9.k_2. Nobody can tell at a glance that the class is a ViewModel factory, which of its fields are state flows, or what an initial UI state holds. Please have these files use the real AndroidX, kotlinx.coroutines and Kotlin runtime types and functions, so the code can be read, reviewed and changed safely. Nothing the app does should change.

RemixViewModelFactory currently implements an interface called e1_2 and overrides a method a(Class) that returns c1_2. Going by how the sibling classes use them, these are the lifecycle factory contract and the ViewModel base type. RequestStatusViewModel and RemixSubmitViewModel extend c1_2, and get their scope from w0_2.i(this). Constructor arguments are checked with f9.k_2.f and returned values with f9.k_2.e. In the catalog branch, state holders come from t9.t0_2.c, a combined flow is turned into a stateful value by t9.t0_2.o, and the empty list inside the initial CatalogUiState is s8.u_2.f. None of these names says what it is, and that is the whole problem.

The fix is to point every one of these at the library member it stands for. c1_2 becomes ViewModel and e1_2 becomes ViewModelProvider.Factory, so a(Class) has to be renamed create(Class) to keep satisfying the interface. The @Override annotation will catch me if the name is wrong. w0_2.i becomes ViewModelKt.getViewModelScope. The argument check becomes Intrinsics.checkNotNullParameter and the return-value check becomes checkNotNullExpressionValue. t9.t0_2.c is StateFlowKt.MutableStateFlow, t9.t0_2.o is FlowKt.stateIn, and s8.u_2.f is EmptyList.INSTANCE. The wrapped query flow goes through t9.t0_2.j, which I read as distinctUntilChanged, and the flow array element type becomes Flow. In RemixSubmitViewModel the read-only wrapper becomes asStateFlow, and the string helpers become StringsKt.trim and isBlank.

I am deliberately not doing the wider cleanup these files invite. t9.l_2, t9.n_2, t9.u_2, t9.j0_2, t9.w0_2.a(2) and q9.z_2.s keep their current names. For some of them I am less sure which library member they are. Others are helpers with constructor arguments whose meaning I would have to establish first. Guessing wrong there would quietly change which operator runs, so they can wait for a separate pass. This pass is renaming only: every call keeps its arguments and order. That includes the "repository" and "getApplicationContext(...)" messages, the initial CatalogUiState with the All filter, enabled true, toggle false and LoadState.Loading, and the RequestStatusViewState of an empty list and false.

A few things in the catalog branch stay as they are, and I should not hide them. A MultiRoleHolder is still built on every create call, even for branches that never use it. The repository is still cast to the concrete IconRepository, and RequestStatusViewModel has the same cast. Those are behaviour questions that need their own decision, not part of a rename.

The same names appear in many other places in the project. The other ViewModels, the weather widget utilities and probably more also import these short names. So the swap has to be consistent wherever a symbol is resolved, or the build will not link. One thing needs a look: a couple of those files may end up importing the same class twice, such as kotlin.text.StringsKt.

A test should pin down the observable contract, so that a wrong mapping shows up. Asking the factory for CatalogViewModel should return an instance whose state starts with an empty query, an empty list, the All filter and Loading. Passing null for any constructor argument other than the application should throw with the matching parameter name, for example "repository" or "billingRepository". RequestStatusViewModel should start with an empty list and refreshing false. For RemixSubmitViewModel, a blank or over-length message should still be rejected before any task starts, and a second submit while one is in flight should still be ignored unless mainActionsExpanded is true.